After the unpaid user dismisses the members-only dialog, CallJobsTest has to check that the video call screen never opened. It does this by waiting on AppDriver.waitForStarted for VideoCallByRnActivity and expecting null. That check is slow or unreliable and needs to become a direct, deterministic one. The test should still fail if that screen was launched.

Today the unpaid branch of CallJobsTest asserts that AppDriver.waitForStarted(VideoCallByRnActivity.class) returns null once the dialog goes away. A negative check built on a waiting helper probably burns the whole timeout every time. It also only looks for one activity class, and I need to confirm how it treats other intents queued in the meantime. Those leftover intents could then leak into the paid part of the test further down. What I want is to drain every intent the app has started so far, using AppDriver.nextStarted until it returns null. For each one I assert that its component does not contain VideoCallByRnActivity's name. String.valueOf handles an intent whose component is null.

This way the check is immediate and still catches any launch of the call screen. Draining the queue also gives the paid flow a clean start. That paid flow expects the sheet, the permission hint and then the call screen. I need to make sure nextStarted exists in AppDriver and does not block. The MyApplication import is no longer used in this file, so I drop it, and I add the assertFalse import if it is missing.